The user property broker carries clutter that makes it harder to read than it should be. The "user.id" property's type is looked up by class name at runtime through a static cache field and a helper, when it is simply String. There is also a cache field nothing seems to use, null returns wrapped in needless casts, and a pointless local copy in the first-letter capitalising helper. I want this code tidied so it reads plainly, with no change in behaviour for callers of the broker.

Today, when the "user" scope gets its "id" property, the type argument is found through a lazy check on the static field stringClass. If the field is null, it is filled by calling UserPropertyBroker.loadClass("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a roundabout way to write String.class. The same static block also declares userPropertyBrokerClass, which looks unused. I will pass String.class directly and delete both fields and loadClass. Both fields and the helper are package-private, so before deleting them I still need to search the rest of the package for references.

The property lookup returns ((Property)null) in two places: when CoercionUtility.coerceValue gives null, and in the catch-all for Exception. The cast does nothing, since the method's return type already says what null means, so a plain return null is enough. In uppercaseFirstChar, the local name only aliases s, so I will use s throughout. The method's comment already says s must be non-empty, and charAt(0) still throws on an empty string, so the precondition is unchanged.

None of this should change behaviour, and tests should pin that down. The "id" property in the user scope should still be typed as String and carry the current user. A lookup whose coerced value is null, or which throws, should still return null. uppercaseFirstChar should return an already-capitalised string unchanged and upper-case the first character otherwise. A parameter rename in ComponentContextImpl.validateEventProperties is a similar readability fix.